The flanger effect panel's handlers for the delay, depth and rate text fields cast values that are already floats to float. The Enter-key path and the focus-lost path both do this. Other panels and dialogs have the same kind of redundant cast on values that already have the target type. The casts add noise, make the parsing lines harder to read, and set off "unnecessary cast" warnings. Clean up these spots so the code says only what it means. Parsing, range checks, messages and stored values must behave exactly as they do now.

In the flanger panel, each text field handler parses what the user typed with Float.parseFloat and wraps the result in a (float) cast. Float.parseFloat already returns a primitive float, so the cast does nothing. This holds for both delay fields, which then divide by 1000 to turn milliseconds into seconds. It also holds for the two depth fields, checked against 1.0f to 1.05f, and the two rate fields, checked against 0 to 2. The pattern appears in actionPerformed and again in focusLost for the delay fields. The result lands in newValue in every case. Dropping the cast changes neither the type nor the value.

One thing I check is precedence in the delay lines. The cast binds to the parse call, not to the quotient. Float.parseFloat(...) / 1000 is therefore float divided by int, which Java promotes to float division. Without the cast the expression still yields the same float, so 5 still becomes 0.005. The range checks against 0 and 0.02f, the grabFocus calls and the JOptionPane messages stay exactly as they are. A malformed number still throws NumberFormatException from parseFloat and reaches the same catch. I considered pulling the parse-and-validate code into a shared helper, because it is repeated eight times. That would change structure and risk subtle differences between the Enter and focus-lost paths, and this task is only about removing noise. So I make the narrow edit.

The same cleanup belongs in the related files, and I follow the same rule in each: drop a cast only when the expression already has the target type. In the level dialog, Math.min over two ints already gives an int, so the outer (int) goes. The inner (int) on parseFloat stays, because it truncates the float. In the checkbox UI, b.getText() works directly, so the AbstractButton cast goes. The order editor's list is typed to TrackState2, so the element casts are redundant. The same is true of the effect chain's elements in the params panel, which are Track2. In the recording track, pr and pr2 are already declared as IndexedFile and DlsReader after the single cast at assignment, so the repeated casts at each use can go. The (Float) cast on the Object array element must stay, because it is what makes the value a Float. The (int) on the bank field I leave alone, since I have not confirmed its declared type.

For the generics cases, I still need to confirm that the collections really carry their type parameters. If any list were raw, removing the cast would fail to compile rather than change behaviour, so the compiler will catch it.

Tests should pin down that behaviour is unchanged. Typing "5" into a delay field and pressing Enter should store 0.005. Typing "25" should be rejected and move focus to the slider. Depth should accept 1.0 and 1.05 and reject anything outside that range. Non-numeric text should still go through the existing error path. In the level dialog, typing "150" should still move the slider to 100.